The task classes and their helpers use names that mislead. The common base class reads like a concrete task, and the helper that works out a class's tag sits under a broadcast-actions name. Each class should use clear names for both, so readers can tell what it builds on and what the call does.

NightDaySwitchTask extends NativeTask and calls BroadcastActions.register(NightDaySwitchTask.class) in a static block. That helper's register, registerTag and logTag are used across the task code only to get a class's tag. RefreshMapTask, for example, stores BroadcastActions.logTag(this) as its LOG_TAG. So the name points at broadcasts when the call produces a tag. I move the base class to AbstractNativeTask and the tag call to ClassTag.of, with one name in place of three near-duplicate methods. A type alias or a thin wrapper would leave two names alive and the confusion with them, so every subclass and every signature takes the new names at once. That covers the executor's currentTask and runningTasks, scheduleDeferred, acceptTask and scheduleTaskAndWait.

In this file the static block throws away the tag's result, as it did before. Only the imports, the superclass and that call change, and the scheduling and preference logic stays as it is. I still need to check that no other file refers to NativeTask or BroadcastActions. A test should confirm that the task still compiles and is accepted by the executor. It should also check that ClassTag.of gives the same tag the old call gave.